On the stock-taking screen, the panel totals (cartons and yuan) go wrong after edits. A load-more resets them to the server's defaults. Edits to price, count and cost, including non-integer or repeated edits, also fail to keep them matched to the rows. The totals should always reflect the edited rows, so the submitted stock take is trustworthy.

In ProductListResponseHandler2, every successful response writes StoreManageActivity.defaultRate and defaultAmount into panelText2 and panelText3, formatted with "#0.00". That includes load-more pages. The adapter's notifyDataSetChanged also recopies those statics into lowerLimit and upperLimit on every notify. So any running totals built up by edits are thrown away when the next page arrives. The confirm listener had its own problems too. It parsed stock as an int, compared against the copy fields rather than the current values, and subtracted a row's contribution before knowing what changed.

I'll only write the panel totals when this.reload is true. The adapter will seed its limits once, when lowerLimit is null, and the listener will work off current values with Double stock. I'm not recomputing the totals from the server on load-more, because the server doesn't know about unsaved edits. A test should edit several rows, load more, and check that panelText2 stays "15.00条" and panelText3 stays "3945.80元". It should also check that a fresh open shows the same values after the revision is submitted.